PageIndexUpdater and the code around it refer to Compose's mutable int state through an unclear type name, w0_2, and call unclear methods e, v and h on it. Readers can't tell what the state is or what the calls do. Callers should use the standard, readable Compose type and accessors instead, so page-index updates are easy to follow.

Today PageIndexUpdater holds a androidx.compose.runtime.w0_2 and, in both the case 0 branch and the default branch of its switch, casts the incoming value to Integer, unboxes it and passes it to state.e(...). The name and the method tell a reader nothing. The calls across the project look like MutableIntState usage: e and h appear to set the value and v to read it. So I'm retyping the field and the constructor parameter as MutableIntState and replacing e with setIntValue. Java needs the explicit setter, while the Kotlin callers can use the intValue property. Behaviour should stay the same. A value that isn't a non-null Integer still throws, as the comment says, and the unused ShopAroundAiRecommendationActivity.$stable read stays in place.

The same rename has to go through every user, or casts and parameters typed as w0_2 won't line up. That covers syncSelectedSubTab, LegoTimePickerSnap3, HeavyAggregateContentLambda, CategoryComponentLambda, TaskRunnable, IndexedActionTask and the anime detail grid. TaskRunnable still reads counter.value, which probably needs a look later. A test should pass an Integer through invoke for both kinds and check that the state's intValue matches afterwards.